The conversations list screen only half follows the session. It works out whether messaging is enabled, but it never shows a header with the screen's title and the "+" for starting a conversation. It also ignores whether announcements are enabled, so other parts can't tell whether a news row belongs above the conversations. Content fragments can also be added twice, which stacks duplicates. The screen should refresh itself from the session: title header present exactly once, "+" only when messaging is allowed, news decided by the announcements setting, and no duplicate content panes. Separately, its view-model wiring uses unclear, hard-to-read names that should become the standard lifecycle ones.

Right now loadData sets the slide direction, reads isMessagingEnabled into canStartConversation, builds a ConversationsViewModel through Dispatcher and subscribes to its conversations and updates streams. Then it clears the bottom layout and adds the divider and tab buttons. Nothing puts anything at the top, and nothing records whether announcements are on. So callers have no single place to bring the screen in line with the session. canStartConversation gets computed but never affects any visible control.

I'll add an updateViews method. It stores isAnnouncementsEnabled in a showNews field, and if no fragment tagged "TTFragmentActivityHeaderTag" exists yet, it clears the top layout and adds a HeaderFragment with the ui_messages title. The header uses the ic_add_black_24dp icon when canStartConversation is true, otherwise 0. I check the tag rather than clearing unconditionally, so the header isn't recreated on every refresh. I'm assuming HeaderFragment registers itself under that tag, and I still need to confirm that. I'm not reusing the clear-then-add pattern from the bottom layout here, because that one rebuilds every time. Rebuilding is fine for static tabs but wasteful for a header that may be refreshed often. There's an edge case: canStartConversation is read when the header is first built and doesn't rebuild it later. If messaging becomes enabled after that, the "+" won't appear until the header is gone. That's worth a note.

For content I'll add showFragment(BaseFragment). It walks the support fragment manager's fragments and returns early if one of the same exact class is already present; otherwise it calls addMiddleFragment. Matching on class rather than instance is intentional: callers construct fresh instances, so instance identity would never match. This needs imports for Fragment, BaseFragment and HeaderFragment.

While I'm in this file, I'll replace the unclear z0_2 cast with ViewModelStoreOwner and the `e` calls with observe. The sibling activities get the same rename, so they need matching edits. A test should pin down several things. Repeated updateViews calls leave exactly one header. The icon follows canStartConversation, and showNews follows the announcements setting. Calling showFragment twice with the same class adds only one fragment. Different classes both get added.